The entity class for a driver's vehicle is called ZoneInfo. That name says nothing about what the class holds: id, manufacturer label, model code and type. Readers are misled by it. Give the class a name that says it describes a vehicle, and update every place that uses it so the app still builds and behaves the same.

Here in RecapitulatifActivity the recap screen imports ZoneInfo only for its companion function vehicleTypeString. That function turns reservation.vehicleType into a label, with its own label for 0 to 3 and the unknown label for anything else. The class itself holds vehicle data. VehicleParser builds it from carID, manufacturer, model, registration and iType. VehicleManager keeps a list of them, and the spinner adapter and ProfileFragment show them. The name "zone" fits none of this. I am renaming the class to VehicleInfo.

I am not adding a type alias or keeping the old name. The class is internal to the app, so a plain rename is cleaner. Here I only switch the import and the call to VehicleInfo.vehicleTypeString. The parser, manager, adapter, profile listener and the adapter's KDoc need the same edit. I will search for any leftover ZoneInfo references, including in resources or ProGuard rules. A build is the main check, since the behaviour stays the same. A small unit test on vehicleTypeString can pin down the labels for 0 to 3 and for an out-of-range value.